The test that sends a "喜报" (good-news) notice checks only what the sender stores: label, score and images. It never checks that a parent can open and read that notice. The test should cover the parent side too. A parent opens the notice from their list, sees its content in the good-news detail screen, and the read is recorded against them.

The test currently ends after asserting that the stored notice has label "喜报", score 2 and the uploaded images. Nothing checks the receiving end. A regression where parents can't open a good-news notice, open it in the wrong screen, or open it without it counting as read would still pass. I'll extend this test instead of writing a new one, because the notice object it just created is the exact thing a parent should see. This also means I don't have to set up the notice again.

Using the existing Jxt1 helpers, I switch the session to Session.PARENT and take the Tz_Rv_Fragment at page index 2 of the parent's MainActivity. I pull its data_rv list and click row 0. I expect that to start TzxbActivity, so I need that import. The content loads asynchronously, so I wait with StandIn.await until tv_content reads "在运动会上获得跳绳第一名。" before asserting. Finally I check that notice.reads contains "P01". That key is probably the parent account used by the test session, which is worth confirming. It is also worth a look that row 0 really is this new notice and not an older one.